When a chat cover upload fails, the uploader quietly acts as if it succeeded and hands back an empty cover URL, so callers can't tell the failure happened. Upload errors should instead reach subscribers, so the UI can report the failure or retry.

At the moment both the main upload chain and `uploadPart` catch every error with `onErrorResumeNext` and replace it with a made-up `RestResponse` whose `data` is a `CoverUploadResponse("")`. The pipeline then maps that to `response.data.coverUrl`, so a network or server failure comes out as a successful empty string. Subscribers probably then save or show a blank cover, and the real error is lost. Both places need fixing: if I change only the outer one, `uploadPart` still swallows its own errors first.

I could simply delete the handlers, but for now I'll keep `onErrorResumeNext` in both places and have it return `n_2.error(error)` with the same response type. That sends the original throwable on unchanged, keeps the chain typed, and leaves a clear spot for logging or mapping later. One effect is that errors from cropping or from `createCoverPart` now reach callers too, not only upload errors. Callers that subscribe without an error handler probably need a look. A test should check that a failing `uploadCover` makes the returned stream emit the same error and no empty string.